Tapping a finished live-course card opens the playback page, and then the app crashes if the card's course id or video id is missing. The playback page should still open and no crash should happen. Without both ids, the "lived" report should simply be skipped.

In the click handler of DoneCardViewBinder, the code builds a bundle and opens "/livepanel/play/back" through RouterHelper. Only then does it call IgcReporter's report for ReportLiveCourseDetailInformationLived with data.coursePid!! and data.videoPid!!. Both fields are nullable. When either one is null, the non-null assertion throws after navigation has already started. So the user gets a crash even though the main action worked. The report is secondary, and it can't be sent without both ids.

I'll read each property into a local val and report only when both are non-null. Locals let the compiler smart-cast them, which may not be possible on the data properties directly. A nested let would also work, but an explicit null check over two values reads more clearly. Opening the route stays as it is. A test should pin down that a card with a null coursePid or a null videoPid still opens playback without throwing and sends no report, and that a card with both ids sends exactly one report.